The mail search screen hides the soft keyboard with a keyboard-closing helper that lives in the mail module's own util package. The core library already offers a shared helper for hiding the soft input. Having two helpers for the same job invites drift and duplicated behaviour. The search screen should use the shared core helper for both the network search and the local search paths, so keyboard hiding behaves the same across the app.

In MailSearchActivity, two search paths call closeKeyBoard(this), which is imported from com.netease.android.flamingo.mail.util, before building a SearchRequest. The first path stores currentSearchWord and sets sourceMode to SearchSourceMode.Net. The second calls showLoading and adapter.clear, then searches with sourceMode SearchSourceMode.Local. Both also reset setNoMoreData(false) on searchSmartLayout. The core util package already exposes hideSoftInputFromWindow, and it is probably meant to be the one app-wide way to dismiss the keyboard. So I'll swap the import and both call sites to that helper and leave the rest of each search path alone.

I'm not keeping the mail-module helper as a thin wrapper, because a second entry point is exactly what I want to get rid of. Other screens in the mail module probably call closeKeyBoard too. I need to find and update them, and only then decide whether the old helper can be deleted. I should also check that hideSoftInputFromWindow accepts an Activity the same way closeKeyBoard did. It matters how each one finds the window token: if one uses the current focus and the other the decor view, behaviour could differ when no view has focus. A test, or at least a manual check, should confirm that the keyboard goes away after submitting both a network search and a local search, and that nothing crashes when no view has focus.